The cancel-class logic no longer matches the APIs it calls. The appointment visit's requested check, the class-with-visits fetch and the helper that drops a cached booking have all changed shape in the surrounding refactor, so this code will not build. It needs to follow those signatures again while keeping cancellation behaviour exactly as it is, including the dialog choice and the cache cleanup.

Today CancelClass calls isRequested() as a method on the appointment visit, passes the Int class id from classTypeObject.id and classId straight into fetchClassWithVisits, and removes the cached booking by handing the visit to a free-standing removeBookingFromCache. The refactor around it probably turns the requested check into a property, makes the fetch take a Long id, and moves cache removal to a call made on the visit itself. This is my reading of the compile errors, and I should confirm each new signature before relying on it. I want the smallest edits that fit those shapes. I do not want to rework the cancellation flow or add overloads on the other side just to keep the old calls working.

Widening Int to Long with toLong() cannot lose a value. The existing guard that fetches only when the id is positive still runs against the Int before the conversion, so the rule that a non-positive id skips the network and falls back is unchanged. The ordering is untouched too: the passed check still comes first, then requested, and the cache is still cleared before the continuation resumes with true. Tests should pin down that order, the positive-id guard, and that a successful delete removes the cached booking.